The navigation dispatcher's media route now calls the media screen on the compose helpers by a different name, and that entry point doesn't exist there, so the route can't resolve. The media destination should render exactly as before. The box layout's content lambda also needs to follow the shared lambda class.

ScopedDispatcher's default branch now calls ComposeHelpers.h(null, composer, 0) instead of mediaScreen. ComposeHelpers only exposes mediaScreen, so I add a static h taking a MediaViewModel, a Composer and the changed flags. It just forwards to mediaScreen unchanged. I keep it as a thin forwarder instead of renaming mediaScreen, because other screens probably still call mediaScreen and I don't want to move those callers. A null view model has to pass straight through, since the dispatcher passes null.

In the layout helper, the remembered content lambda is built as a BoxContent. I switch it to ComposeLambda(policy, content, (byte) 3), which probably routes on the kind byte. Whether BoxContent still has other users needs checking before it goes. The remember logic stays as it is: rebuild only when the policy changes or the slot is ComposerKeys.EMPTY. A test should pin down that the media route renders the media screen, and that a stable alignment reuses the same lambda instance.